Code throughout the app gets the current user through a getter named getUser_2. The name says nothing about what it returns and is confusing to read. Callers should reach the signed-in user through a clearly named accessor, with behaviour unchanged everywhere it is used.

In the delivery slots period adapter, App.getUser_2() is called three times, across two checks, when the period row is built. The first check tests whether the user's store exists and is a PickMup store; if so it hides the day range and shows bold period text. The second checks for no store, and then sets periodSubText to lay out RIGHT_OF period_main. The same getter appears in the service mode processor, the Google Analytics helper, the sync activity and the delivery date controller. Its "_2" suffix is unclear and hides the fact that it is simply the current user.

I am switching every call site to App.getCurrentUser(). The behaviour must stay the same, so the null checks on getStore() stay exactly where they are, and so do the branch order and the layout rules. The App accessor itself still needs a look, as do any remaining getUser_2 references in files I have not touched. If the old name goes away, the build will catch any I miss. A test should confirm that pickup stores and stores with no store chosen still render the period row as they did before.